The login screen's code is harder to read than it should be. A raw API level appears where a named version constant would say what it means. A throwaway local exists only to hold the privacy-agreement label. The field that stores the SMS verification code has a name that says nothing about what it holds. The list of remaining saved accounts also has an unclear name. Please make these names and checks say what they mean, and keep login, the account suggestion popup and the screen-height lookup behaving exactly as they do now. This is part of a wider readability pass across the app.

Right now the activity reads the screen height by checking Build.VERSION.SDK_INT against the literal 17. On 17 and above it calls getRealMetrics, and below that it falls back to getMetrics. On a login click it captures three values: the phone number into mMPhone, the trimmed verification-code text from shuYan into a field called mTrim, and the trimmed password into mpassword. checkAndLogin then uses them. When stuas is 1, it checks that mTrim is not empty and passes it to getP().smsAuth together with the phone number. The account popup's text watcher re-queries AccountUtils.getAccountList2 with the current text and stores the result in accountList21. It pushes that list to the popup and dismisses the popup when the list is empty.

None of this is broken. The problem is that the names do not say what they hold. mTrim describes an operation, not a value, and it is in fact the SMS code. accountList21 looks like a numbered leftover. The bare 17 forces a reader to remember which release that is. The local url holds only the label "<<用户隐私协议>>" and is used once, so it adds nothing and is misleadingly named. The same kind of cleanup is happening in other screens, where literal API levels become version constants and names like part1 or s1 get meaningful names. I want this file to match.

I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The comparison stays >= and the branches stay the same, so behaviour is identical. I will rename mTrim to mSmsCode everywhere it appears: the declaration, the assignment in the loginBtn case, the emptiness check, the smsAuth call, and the Javadoc on checkAndLogin that lists the captured fields. That comment has to change too, or it points at a name that no longer exists. accountList21 becomes remainingAccounts, which matches the nearby comment about re-querying after a deletion. I will inline the privacy label into the setText call. I am not touching mMPhone or mpassword here, so the scope stays small and each rename can be checked by eye.

The risk with renaming a field is missing a reference. mTrim is private, so the compiler will catch any stale use inside the class and nothing outside can depend on it. The trim, the empty check and the order of checks in checkAndLogin stay exactly as they are. That includes the server-config check that runs before the field checks.

Tests here should confirm that nothing observable changed. With stuas at 1, an empty code should still show "请输入验证码", and a non-empty code should still reach smsAuth with the trimmed value. Deleting text in the account field until no accounts match should still dismiss the popup. The screen-height helper should still pick getRealMetrics from API 17 upward. The privacy TextView should still show the same label.